The location map controller works, but several spots read awkwardly. One null check is written as a negated OR where a plain AND would be clearer. An empty-list test compares size against zero instead of asking whether the list is empty. Ints are boxed by hand before being set as view tags. The popup click listener qualifies every field access with the outer class name. I want these cleaned up so the controller is easier to read and review, in line with the same tidy-up going on elsewhere. Behaviour must stay exactly the same.

In the drawer setup, the guard reads "not (drawer is null or drawerTabButton is null)". By De Morgan that is the same as "drawer is not null and drawerTabButton is not null", so I can rewrite it directly. The comment above it about the tab button still going to animateVisibility stays true, because the branch itself does not change. In populateMap, locations.size() <= 0 can only be true for a size of zero, so isEmpty() gives the same result. The null check before it still short-circuits, so isEmpty() is never called on null.

The tag calls wrap an int in Integer.valueOf. Autoboxing does the same thing through Integer.valueOf, so passing selectedIndex or index straight to setTag stores an equal Integer. The click listener still casts the tag to Integer before passing it on, so nothing changes there. Inside the anonymous OnClickListener, LocationsMapController.this.locationsHandler and .hostContext can be written as plain locationsHandler and hostContext. View.OnClickListener has no members with those names, so the names resolve to the outer fields without any shadowing. I leave the other this.-qualified uses elsewhere in the file alone. Removing the outer-class qualifier inside an anonymous class is the same kind of cleanup going on in other classes.

I am choosing to edit these spots in place rather than restructure anything, because the goal is readability with identical behaviour. Nothing else has to change to match. A test should confirm three things. First, the no-content state still shows for both a null and an empty location list. Second, after a selection the popup's tag equals the selected index as an Integer. Third, tapping the popup still navigates to that location's detail with the host context. If a layout lacks either drawer view, setup should still skip the drawer.